The two home-screen tests for the QR scanner each repeat the same long sequence: open the scanner from the home menu, tap the album button, wait for the picture picker to hook up, fake a picked photo and let the app settle. Only the picture differs: a code for group 3 in one, a blank image in the other. The repetition hides what each test checks and means any change to how the picker is faked must be made twice. Each test should say only which picture is scanned and what should happen next.

Today aScannedGroupCodeOpensThatGroup and aPictureWithoutACodeKeepsTheScanner each open the home menu item R.id.sendType and pick up the CaptureActivity. Each clears PictureSelectionConfig.listener, clicks R.id.albumBtn and waits until the listener is set. Each then builds a LocalMedia with its compress path set to the picture file, hands it to the listener's onResult as a singleton list, and calls idle. After that the tests differ only in their assertions. One expects the capture screen to finish and a GroupActivity for "Film Society" to follow. The other expects the scanner to stay open with the no_qr_code_found toast. The blank-image test also creates its bitmap file in the middle of that sequence, which makes the flow harder to read.

I want a private helper in this test class, scan(main, picture). It opens the scanner from the menu, resets the listener, taps the album button, feeds the picture in and returns the CaptureActivity. Both tests then read as "make a picture, scan it, check the outcome". The blank test writes its file first and passes the result of home("13800000001") straight into the helper. I am not building the LocalMedia in HomeTest any more. Feeding a picked file to the picker listener is a general step that other screens using the album picker probably need too, so I call a shared pick(picture) step. It has to wait for the listener, set the compress path, deliver the result and idle, just as the inline code did. I still need to confirm where pick lives in the shared test base and that it does exactly that. Once it is in place, the LocalMedia import here becomes unused and goes. I should also check whether Collections is still used in this file.

This matches the wider cleanup in the vote tests, where the copied row-finding code in TopicTest and CanvassTest becomes one tapShownRow and shownRow pair in VoteCase. The aim there is the same: one copy of a fiddly interaction.

The order inside the helper matters. The listener must be reset to null before the album click. Otherwise the wait inside pick could see a listener left over from an earlier test and deliver the picture to the wrong place. The tests should keep checking the same things as before: the capture screen is finishing, with the right group opened, after a valid code, and is not finishing, with the toast, after a blank image. No assertion should be weakened along the way.